The helper classes that the main game canvas uses are being renamed project-wide so that each name says what the class actually does. For example, the class that draws screen flashes, shakes and transitions is currently called a HUD, and the screen rectangle type is called "bounds". Once those renames land, the canvas no longer builds, because it still calls the old names. The canvas should build again against the renamed helpers and behave exactly as before: the opening, the loading screen, the home screen and the dialogs must all still work.

The canvas drives every screen through static helpers. `Hud` handles the opening fade (`Hud.show((byte) 0, 0, 2000)`), the dialog scene flash, the home-screen status array (`Hud.status = Hud.compute()`, then `Hud.status[2]`), transition styles set from the `%` codes in story lines, and a per-frame `Hud.draw`. The opening is an `Animation` that steps through frames until `animFrame` reaches 5. Rectangles for the number panels are built as `Bounds`. Fonts are read as `Fonts.normal` and `Fonts.small`. Keys are or'd into `InputBuffer.currentKeys`.

The helper classes are getting names that fit what they do. `Hud` becomes `WeatherEffects`. `Animation` becomes `PositionedSprite`. `Bounds` becomes `Rect`. The font fields become `defaultFont` and `smallFont`. `ListMenu.instance` becomes `INSTANCE`, and `InputBuffer.currentKeys` becomes `keyState`. Other files, such as `GameUtils` and `Tables`, are moving to the same names. So the canvas just has to follow them. I'm not changing any logic here, only which symbol each call resolves to. Every argument, colour, position and timing stays as it is.

Some of these are method renames, so I map each call by what it does, not by its old name. `compute` → `getValues`. `show` → `startFlash`. `isDone` → `isFlashFull`. `setStyle` → `setTransition`. `setMode` → `startShake`. `play` → `setValue`. `draw` → `render`. On the sprite, `isElapsed` → `hasFlag`, `setSpeed` → `setFlag`, `setFrame` → `setAnimation`, `draw` → `paintAtPosition`, and `update` → `tick`. The sound-table call becomes `deleteMusicStore` with the same path and byte. That name is unclear next to what the call is used for, so I want to confirm it is really the same loader before I rely on it. `SaveStore.delete` becomes `deleteStore`.

The thread classes need the most care, because their names shift position. Screen 10 used to start `InitThread` and now starts `UpdateThread`. Screen 26, the loading screen, used to start `LoadingThread` and now starts `InitThread`. If I leave the old `new InitThread()` in place for screen 10, it still compiles, but it runs the loading work instead. So I have to check both cases against what each renamed class now contains, not just accept that the build passes. A mix-up between `startFlash` and `setTransition` would also compile, so I'll review those by hand for the same reason.

The other option would be to keep the old names as thin aliases. That would leave two names for each thing and defeat the point of the renames. Since every caller is in the project, updating the call sites directly is cleaner.

A test should start the game headless and answer the sound question on the splash. It should then check that the opening reaches screen 2 with music enabled, and that `animFrame` passes through all five values. When each sequence starts, the fade should be running: `WeatherEffects.getValues()[10]` is above zero and `flashAlpha` drops over time. The test should then see the loading screen 26 and reach the main menu on screen 3, with nothing written to stderr. That covers the opening sprite, the flash, the loading-screen thread swap and the input path. A helper that waits for the home screen's stat count-up, using `effectEnabled[2]`, would also exercise the renamed status array.